The attention list's page-result handling checks whether the page is empty twice: once to add data or show the empty view, then again to finish load-more. That second check is redundant and easy to let drift from the first. Load-more behaviour for empty and non-empty pages should stay exactly as it is.

In `AttentionYaHFragment`, a successful response goes into a branch that either adds `getUserShows()` to `attentionYaHAdapter` and hides `icNoData`, or handles an empty page. An empty page shows the no-data view only on the first page with an empty adapter. After that branch, a separate test on `getUserShows().size()>0` calls `loadMoreComplete()` or `loadMoreEnd()`. The outer branch probably already splits on the same emptiness, which I should confirm. If it does, the trailing test is a duplicate, and I can fold each call into its own branch: `loadMoreComplete()` after adding data, and `loadMoreEnd()` at the end of the empty branch.

Nothing else in the file depends on it. The sibling cleanup in the gift dialog, which computes `available` once, is of the same kind and independent. If the outer condition differs from `size()>0`, the two forms could disagree, so I check that first. A test should pin down that a non-empty page calls `loadMoreComplete` and an empty page calls `loadMoreEnd`. It should cover both the first and later pages, and the no-data view should still appear only on the first page with an empty adapter.